Breaking an engineering table drops the wrong things. When a gauntlet sits in the equipment slot, the table drops the gauntlet with its upgrades and also the copies of those upgrades shown in the hex slots, which duplicates them. When a recipe is laid out, the table also drops the uncrafted result, so an item comes out of nothing. Breaking should drop only what the player actually put in, plus the table. Also, after taking a crafted result, the result slot should show the next craft whenever the remaining ingredients still match, so the player can keep crafting.

Right now the block's break handler walks every slot of the tile inventory, from 0 to k_(), and spawns any non-empty stack. That covers two kinds of slot that do not hold real items. The last slot (index 8) holds the recipe result, which only exists for display until someone takes it. Slots 1 to 7 mirror the upgrades of the equipment in slot 0 whenever something is there. Dropping either one creates items. On the container side, slotChanged for slot 8 calls EngineeringCraftingManager.useRecipe and stops. It never looks at whether the leftover ingredients still match a recipe, so the result slot is probably stale or empty after a craft, not the next result.

For the drops, I can stop the loop one short of k_() so the result slot is never spawned. I only drop a hex slot when slot 0 is empty. Slot 0 itself is always dropped, and the gauntlet carries its upgrades in its own data. I could instead clear the hex slots and result in the tile before dropping, but a rule at drop time is simpler and leaves the tile's state alone. One thing I rely on: equipment cannot be inserted while the grid holds items, so a filled slot 0 probably means the hex slots are only mirrors. The loop bound also assumes the result is the last slot, and I'll note that in a comment.

For crafting, after useRecipe I ask getMatchingRecipe again and write its result, or null, into table[8]. The slotChanged doc comment needs to mention the recompute.

The tests should pin all of this down. The helper in the test base that counted items by id becomes one that returns the list of stacks that fall. That lets each test check count, order and contents, and GeneratorTest needs to switch to it. In the gauntlet test, I put the gauntlet back into slot 0, close the container, and break the block. I expect exactly two stacks: the gauntlet, still with upgrades in slots 2 and 3, and the table. In the crafting test, I use two of the second ingredient so that one craft leaves 2 and 1 behind. The result must reappear in slot 8 right away. Breaking must then give three stacks: the two leftover inputs, in slot order, and the table, with no result among them.